The home booking view model no longer builds. The banner, currency, service-type, location-config, card, payment and saved-place types it uses have moved packages or been renamed. The shared MVI base now expects different overrides, and the home state's fields have new names. The date handling also calls members whose names are unclear.

The home screen must compile again and behave exactly as before: loading, the advance-booking checks, ride cards, payment sheets and saved places. Pull-to-refresh needs a reload path that reports the fetched state, or null on failure, without redrawing the screen.

Right now the view model overrides `reduce(event)` and `initialState()` and routes events through a protected `handleAction`. Its imports point at types that have moved. The account screen's view model built on the same `BaseMviViewModel` overrides `handleAction`, so the base probably now treats `handleAction` as the entry point and builds its first state through `createInitialState`. I'll flip the override: `handleAction` becomes the override and `reduce` stays as a plain forwarding function. `createInitialState` will return the existing positional `initialState()`. That way the constructor-order comment and the values remain the single source.

The widest breakage is naming. The body reads `selectedPayment`, `isAllProductOpen` and `regionInfo` from `HomeState`, and sets those along with `userInfo` and `banners` through `copy`. `HomeState` now calls these `deletedPaymentMethod`, `isAllProductSheetVisible`, `region`, `topBannerCardUiState` and `newsBannerList`. The same kind of gap exists on `RegionDomainModel`, the available-config model, saved places, the free-cancel result and the payment-method result. I could rename every call site. Instead I'll use import aliases for the moved types plus small private extension properties and a private `copy` overload, so the body keeps its vocabulary. In that overload, every parameter defaults to the current field value, so a call that names only some fields leaves the rest untouched. Helpers the body calls, such as `dispatch`, `sendEffect`, `showLoading`/`hideLoading`, `state()` and a two-argument `updateState`, become thin wrappers over the base's `handleAction`, `emitEffect`, `startProgress`/`endProgress` and `updateState`. The state flow handed to that `updateState` is always this view model's own state, so the wrapper ignores it.

The date calls are the other real problem. The code calls `l`, `m0`, `y0`, `C()` and `j0` on Joda `DateTime`, and I can't tell what those names mean. The comments give the intent. The reservation check compares the chosen time against now plus the minimum minutes and sends `ReservationTooEarly` when it falls before, so that is `isBefore`. The default reservation time is now plus one hour with seconds zeroed, plus `10 - minute % 10` minutes, which rounds up to the next ten-minute mark. When the minute is already a multiple of ten, it adds a full ten. Ride-card creation times are parsed from a string and then formatted as `dd/MM/yyyy HH:mm`, so that is `DateTime.parse`.

A few lookups need care at their edges. `ServiceType.from` and `CarType.from` must return null for an unknown code so the existing fallbacks to `PrivateHire` and `Economy` still apply. `CurrencyUnit.of` goes through `findByCode`, which the comment says yields USD for an unknown or missing code. Saved places now carry a `LocationInfoDomainModel`. I'll build the `SavedPlaceInfo` from its id, display name, address and coordinates, and null `locationInfo` stays null.

For pull-to-refresh I'll add a private reload. It runs `fetchAndApplyState` with the last known location, brackets the work with start and end callbacks, and on failure shows the error and reports null. `loadRecentDestinations` becomes public so the screen can call it. A few screen-facing names also need exposing: `sideEffectFlow`, the payment delete/default/select/refresh calls, and `loadFavoriteSpots`. The screen file is gaining its own wrappers as well, including branches for the location-disabled and not-serviced states. Whether every caller uses these names still needs a check across the project.

Tests should pin several behaviours. A reserve time one minute short of the minimum emits `ReservationTooEarly`, and one at or after the minimum dispatches `OnSetTimeDismiss`. The default reservation time lands on a ten-minute boundary an hour or more ahead with zero seconds, including the case where the minute is already a multiple of ten. A ride card formats `createdAt` correctly. Unknown service, car and currency codes fall back as described. The refresh path reports null and surfaces the error when the fetch fails. A partial `copy` must leave unnamed fields unchanged.